The contact-activity syncer, like several neighbouring classes, refers to its reactive types and operators through cryptic short names such as io.b.o, a(), b(), f() and c(). Readers cannot tell which call filters, which maps and which subscribes, or which scheduler is in use. I want the class to use the reactive library's real type and operator names so it reads plainly and matches the rest of the codebase. Its behaviour must not change.

Today TimedItemSyncer holds an io.b.o of MessageEvent. In start() it chains a(io.b.i.a_2.b()), b(io.b.i.a_2.b()), a(SyncablePredicate), f(ItemKeyMapper) and c(ItemUpdateConsumer). The expiry path calls observeContact(sender), then a(OlderThanPredicate), b(ExpiredItemMapper) and a bare b(). updateTimestamp returns an io.b.b_2. The same letter means different things on different receivers. On the event stream, b takes a scheduler. On the contact stream, it takes a function returning a completable. With no arguments, it is the final subscribe. So I have to translate each call by its receiver type and argument, not by its letter.

I'm mapping these to Observable, observeOn/subscribeOn with Schedulers.io(), filter, map, subscribe, flatMapCompletable and Completable. I'm keeping the existing order, observeOn before subscribeOn. Both use the io scheduler, so the threading stays exactly as it is. I'll spell out fully qualified names inline rather than add imports, which keeps the class's current style. The flatMapCompletable choice assumes observeContact returns a type that supports it, probably a Maybe or Observable. I still need to check that.

Neighbouring classes need the same renaming, including the interactors, repositories and the pending-sync starter. Their constructor signatures must line up with the new types. A test should confirm several things. Only syncable events reach the update consumer, after key mapping. A contact is saved with the new timestamp only when OlderThanPredicate passes. updateTimestamp copies every other field unchanged.